The generated data-binding classes for our screens, including the set-remark activity, name their click-listener type with a bare single-letter identifier, `i`, and read variable ids from a non-standard id holder. That makes the code hard to read and hard to search, and callers who pass a listener cannot tell from the signature what the listener is. All binding implementations should refer to the click-listener interface by its real, descriptive name and read their variable ids from the project's standard binding id class. Binding behaviour must not change.

In this binding implementation two click dispatcher fields, `mOldListener` and `mOldListener1`, are typed as `i`. `setVariable` compares the id against `BindingVariables.listener`, casts the value to `i` and hands it to `setListener`. `setListener` stores the value, sets dirty bit 0x1, calls `notifyPropertyChanged` with the same id and requests a rebind. `executeBindings` copies the listener into a local `i` and attaches the dispatchers to `confirmButton` and `saveLayout` only when bit 0x2 is set. In the click callback, cases 1 and 2 each read the listener, skip the click if it is null, and otherwise call `onDoClick` with the callback argument.

The problem is naming only. It is unclear why the type is called `i`. Since its one method is `onDoClick`, `OnDoClickListener` is the obvious name, and the standard data-binding id class is `BR`. I am changing the import and every type use: the field declarations, the cast in `setVariable`, the `setListener` parameter and the locals in `executeBindings` and in both callback cases. I am also pointing the id lookups in `setVariable` and `notifyPropertyChanged` at `BR.listener`. Java has no type alias, so I cannot keep `i` as a second name. Adding a sub-interface would make the cast fail for listeners that implement only one of the two types. The clean fix is to update every reference.

No behaviour should move. The dirty-bit values stay as they are, bit 0x1 is still never read when binding, and the dispatchers are still attached only under 0x2. Any id other than the listener id still makes `setVariable` return false. A listener set after binding is still fetched at click time, and a null listener still drops the click silently. I need to keep the local named `listener` in each switch case so it keeps shadowing the field the same way it does now.

This rename has to happen everywhere together, or the build breaks. The sibling implementations need the same treatment: the edit-tag screen, the quick-phrases-by-group list and the customer-service entrance. The quick-phrases one also uses `BR.viewModel` and compares its ObservableField change id against `BR._all`. The abstract base binding classes probably declare the `listener` field and an abstract `setListener` with the old type, so they need a look. So do the activities and fragments that implement or pass the listener, and whatever currently defines `BindingVariables`.

A test should check four things. `setVariable` with `BR.listener` and an `OnDoClickListener` returns true and stores the listener. An unknown id returns false. A click routed through source ids 1 and 2 calls `onDoClick` exactly once with the clicked view. With no listener set, a click does nothing and throws nothing. A full compile of the module is the main check that no reference to the old names is left.